Sharing a dynamic as an image has three problems. While the app waits for the captured page to be saved, the UI freezes, because the wait blocks the thread that posts it. If saving the capture fails, a stale or partial image from an earlier share can still be sent. In comment rows that are neither a guider comment nor a VIP comment, the level tag keeps whatever a recycled row last showed, so wrong badges appear. The wait should not freeze the screen, a failed or unfinished capture should never be shared, and such rows should show no level tag.

Right now, when an image share starts, `sharing` is set to true and a runnable is posted to a `new Handler()`. That runnable shows the "please wait" toast and then loops while `imagesLoaded` is false, calling `SystemClock.sleep(50)` each round, up to 2500 ms in total. After that it calls `shareSavedBitmap`. The Handler is bound to the thread that created it, probably the main thread, so for up to 2.5 s the UI thread cannot draw, take input, or run the callbacks that would finish the capture. That last point may be why `imagesLoaded` sometimes never becomes true before the timeout.

I'll turn the loop into a runnable that reschedules itself. I keep the Handler in a final local, and the runnable keeps its counter `i` as a field. Each run it checks `imagesLoaded`. If the capture isn't ready and `i` is still under 2500, it adds 50 and calls `handler.postDelayed(this, 50)`, then returns. The toast and the debug log should only fire on the first run (`i == 0`), otherwise the user would get a toast every 50 ms. This keeps the same 2.5 s limit and the same 50 ms step. Posting to a background thread instead would also stop the blocking, but `shareSavedBitmap` calls `bindViews` and starts the share from there. Both need to stay on the Handler's thread, so rescheduling on that thread is the simpler choice.

Timing out raises a second issue. `shareSavedBitmap` only checks whether `iconshares.jpg` exists, and that file is overwritten on every share. If the wait runs out before the new capture is saved, an old image can go out. So the check becomes `!imagesLoaded || !file.exists()`, and in either case the views are bound again and the dialog stays open. `sharing` is still cleared first, as it is now. Also, `saveBitmapToShareFile` swallows an IOException, which can leave a truncated file behind. I'll delete the file in the catch so that a failed write looks the same as having no file, and I'll update the Javadoc on both methods to match.

The level tag is a separate bug with the same flavour. The comment-row binder only writes to `levelTv` for type 1 (guider, red tag) or type 0 with a non-empty VIP level. In every other case the view keeps whatever a recycled row set. I'll make both branches set VISIBLE and add an else branch that sets GONE, which is also needed so a row hidden earlier shows again when reused.

Edge cases to watch. If `imagesLoaded` turns true on the very first run, sharing happens right away with one toast. The runnable holds a reference to `context`, so a postDelayed chain may outlive a closed dialog for up to 2.5 s. That is no worse than before, but it still needs a look. I should also check where `imagesLoaded` is reset between shares, since the new check depends on it being false at the start of each share.

Tests should pin down several things. The Handler's looper must not block while waiting, and the toast must appear once. `shareSavedBitmap` must not share when `imagesLoaded` is false even if the file exists, and must clear `sharing` either way. A simulated IOException must leave no file behind. A recycled comment row of type 0 with no VIP level, or of any other type, must end up with `levelTv` GONE.